The HTTP callbacks in the goods management screen call the response argument of `next` `config`, which suggests a settings object rather than a server response. This makes the callbacks harder to read. It is probably also out of line with the names the observer base class declares. The names should read clearly and match that declaration, with no change in behaviour.

Both `HttpObserver` overrides in `GoodGuanliFragment` receive a `BaseResponse` but name it `config`. In `requestData` it is read for `data`, which is cast to a list of `ShopKindGoodInfoBean` and passed to `initViewData`. In the status update callback it is not read at all: that callback sets `info.status` and refreshes `mAdapterGood`.

The name is misleading. It probably also differs from the parameter name `HttpObserver.next` declares, which Kotlin flags on overrides. I still need to check that declaration. I'll rename the argument to `t`, which I expect matches the base class. That should clear the mismatch, where a more descriptive name like `response` would keep it. The same cleanup applies to `error(throwable)` overrides elsewhere, which become `errorInfo` to match, and to vague locals in the activity screens.

This is a rename only. The cast, the null handling and the `nextInfoCommon` calls stay exactly as they are. A check only needs to confirm that everything compiles and that the goods list loads and status toggling work as before.